The dispatch code in BackgroundTask casts invocation.namespace, invocation.methodName and invocation.pageCallbackId to String, which they already are. These casts add noise and compiler warnings. The code should read cleanly without them, as part of a wider cleanup of redundant casts, with no change in behaviour.

In the run path, after parsing, the code reads namespace, methodName and pageCallbackId from the invocation object. Each read is wrapped in a (String) cast, while protocolVersion is read directly as an int. Since the fields are already String, the casts do nothing at runtime. They only clutter the dispatch logic and make a reader wonder whether the fields have some other type. I'm dropping the casts and keeping the plain assignments, so no null check or TextUtils.isEmpty call changes, and neither do the protocolVersion == 1 gate, the error-reply fallthrough or the null-URL-to-empty-string handling.

I should confirm the field types in the invocation class, since the cast removal compiles only if they really are String. The same kind of cleanup runs elsewhere, for example the pollLast cast in DeferredWebView and the Object casts in GdtUnifiedNativeAd. No new test is needed. The existing dispatch tests for valid v1 calls, an empty method name, an empty callback id and an unsupported protocolVersion should pass unchanged.